Dashboards that point at data catalog items cannot be handled cleanly. Before a dashboard or widget file is opened, the catalog data sources it references are not reliably loaded. There is also no single way to find which of a dashboard's data sources stand for catalog items, as opposed to the well-known built-in providers. Nor is there a way to swap them for other catalog data sources while keeping the items, their properties and the saved document consistent. The catalog manager should cover all three, so that callers opening or repairing dashboards stop hand-rolling this logic.

The catalog item manager can already load catalog data sources from a list of ids. It can rewrite a dashboard through applyDataSourcesMapping and refresh catalog-derived properties with updateDataSourceProperties. What it lacks is entry points that tie these together around a dashboard or a reveal file. Callers that open a file have to pull getRevealCatalogItemIds themselves, call loadCatalogDataSources, and then continue. Callers that replace a data source have to walk the dashboard, translate ids, remap and save, and each one probably does it slightly differently.

For opening, I want a method that takes the file, a success block and an error block, and calls success with the file itself, not the loaded list. Callers care about proceeding with the file, not about the list. When the file references no catalog ids, I invoke success right away and skip the load entirely. Errors pass straight through to the caller's block.

For finding catalog-backed data sources, the rule is simply every data source whose provider RPDatasourceHelper.isWellKnownDataSourceProvider rejects. It needs no instance state, so I make it static on the manager.

For replacement, the mapping is keyed by the referenced catalog item id, not the dashboard's own data source id. So I run each data source id through RVDataCatalogHelper.getReferencedCatalogItemId before the lookup. Data sources with no entry stay as they are. For a hit, I record old id to target identifier, set the new id, and then hand the collected dictionary to applyDataSourcesMapping. I reuse that method rather than rewriting widget and global-filter references myself. If item properties are given, I apply them to every data source item from DashboardDocumentUtils.getAllDataSourceItems whose data source id is one of the new ids. The match is by value in the dictionary, so any item pointing at a target id gets the properties. The same dictionary instance is passed to each item; whether setProperties copies it probably needs a look. Afterwards I call updateDataSourceProperties and saveToBackingStore. The save happens even when nothing was remapped, which is harmless but worth knowing. Null item properties leave existing item properties untouched.

Tests should cover several things. An empty id list should call success with the same file and never trigger a load. A non-empty list should call success only after the load completes, and should forward errors. Only non-well-known data sources should be reported as catalog-backed. Replacement should change only mapped data sources and rewrite item references to the new ids. It should set properties only on remapped items when properties are supplied, and leave them alone when they are null. Finally, the dashboard should be persisted.